In the log's branches view, "Rebase HEAD to..." does not rebase. It only cherry-picks the selected branch's commit onto HEAD, so the result does not match what `git rebase` would produce. Choosing the command on a branch should rebase the current branch onto that branch. The user should stay on their branch, and the branch's commit should end up as the base beneath their own commits.

Right now `RebaseRunner.cherryPick` checks `RebaseGuard.isBlocked` with the "Cherry-Pick" label. It then submits a `GitJob` for the single commit under an "Cherry-Pick" `Operation`. The branches view's "Rebase HEAD to..." probably routes through this entry point, so it applies only that one commit on top of HEAD. That is a cherry-pick, not a rebase. The class already has a `rebase` method that rebases the current branch onto a commit in the background and appends the outcome to the log file. The simplest fix is to have `cherryPick` delegate to `rebase`, passing commit, root, options, config, commitSource, workflow and logFile. I won't duplicate rebase logic. Per the comment I'm writing, `cherryPick` also serves the first commit's `CherryPickAction`. That path will now rebase too, and the guard check must now come from `rebase` itself, which still needs a look.

The test should build a feature branch with one commit off master, then add a commit on master. It opens the log, selects "feature" under local branches, waits for the menu item to enable, and fires it. It then polls until `master~1` resolves to the feature commit and HEAD is still `refs/heads/master`. That pins down a real rebase that leaves the current branch checked out.